When someone taps a photo whose full image has not finished downloading, the result today depends only on the click path. We want a clear outcome once the download check finishes. If the full binary is present, the photo opens as usual. Otherwise nothing opens, and if the device is offline the user sees a warning toast explaining that the photo can't be downloaded right now. Today the user gets no explanation for why nothing happened.

In `handleItemClick`, outside BUILD mode or with the feature flag off, a click goes straight to `onItemClicked(photo)` without touching download state. The other path, which checks download state, needs something to act on the download status it gets back. That status arrives as an `Optional<GGPhotoDownloadStatusModel>`. The empty case and every status other than `BinaryDownloadStatus.SUCCESS` have to count as "not available", so I unwrap it with `toNullable()?.status` and only call `onItemClicked` on SUCCESS.

For every other status I don't open anything. I only show feedback when `networkState.isConnected()` is false, because offline is the one case where the user can do nothing and needs to be told why. When online and still pending or failed, I stay silent and assume the download is probably in progress or will retry. I'm using `AlloyToast`, anchored on the item's `ConstraintLayout`, with `R.drawable.ic_warning` and the `photo_download_error_title` and `photo_download_error_subtitle` strings. Those resources need to exist or be added. I pass in the context and view rather than reaching for them globally, which keeps the function a plain top-level helper.

Tests should cover four cases. SUCCESS opens the photo whether online or not. An empty Optional offline shows the toast and does not open. A failed status offline behaves the same way. Any non-success status online does nothing.